In the application module, two methods that build and return a Dispatcher and an UpdateDataReceiver are named with a "bind" prefix, as though they only map a type to an implementation. That misleads readers. Their names should say that they provide these objects, matching the module's other provider methods.

Today `bindDispatcher` takes the `UserSession` from the graph and returns `Dispatcher.getInstance(application, userSession)`. `bindUpdateReceiver` takes the `AppService` and returns `UpdateDataReceiver.getInstance(application, service)`. Both build objects. The module's own comments treat "bind" as the word for a pure type mapping (`bindUserSession` maps `UserSession` to `AppUserSession`) and "provide" as the word for supplying an instance (`provideAppService`). So these two names break the convention. Someone reading the module could take them for simple aliases.

I'll rename them to `provideDispatcher` and `provideUpdateDataReceiver`. The second name follows the full return type, not the shortened "UpdateReceiver". I'm keeping the bodies, parameters and comments as they are. The only aim is clearer names, so turning them into real bindings would be wrong: they call `getInstance` with `application`. I still need to check whether anything uses these methods by name, such as direct calls, reflection or generated code, because the rename has to reach those places too. A test should confirm that the graph still resolves a `Dispatcher` and an `UpdateDataReceiver` built from the injected `UserSession` and `AppService`.